The playlist manager mishandles three situations. When a saved playlist read fails without throwing, the status stays wherever it was, so callers cannot tell that the load went wrong. When expansion is cancelled through the service's own cancel flag rather than the expander's, the expanded result is still published. A repeated cancel can also send a second cancellation broadcast. Finally, after a successful expansion the audio service receives the pre-expansion playlist instead of the expanded one. Each case should report the correct status and deliver the expanded playlist.

In loadPlaylist, a loader can finish without throwing yet report isFailed(). The code handles the timestamp/STALE branch and the exception paths (FileNotFoundException and the others), but a silent failure just returns null and leaves the status untouched. The method's doc comment even says a failed read that throws nothing leaves the status unchanged. I want a failed read to be reported as ERROR_LOADING, like a thrown loading error, while a cancelled read keeps the status as it is. That means one more branch after the success check, plus a doc comment update to match.

In the expansion path, the post-build check only looks at expander.isCancelled(). The `cancelled` flag the service maintains is ignored, so a cancel recorded there falls into the EXPANDED branch. I will test `cancelled || expander.isCancelled()`. Because a cancel may already have set CANCELLED_EXPANDING and broadcast an error elsewhere, I only set the status and call broadcastError when the status is not already CANCELLED_EXPANDING. That keeps it to one notification per cancellation. The other option is to reset the flag, but that would change state that other code probably reads.

Next, AudioService.onPlaylistExpanded receives existingPlaylist, and the comment describes that as intentional. However, the broadcast sends the expanded playlist, so the audio service ends up out of step with listeners. I will pass `playlist` and update the comment. Tests should check four things: a silent load failure gives ERROR_LOADING; a silent cancel leaves the status unchanged; a cancel via the flag gives exactly one error broadcast and no PLAYLIST_EXPANDED; and AudioService receives the expanded instance.